The view models behind the music list, search history and playlists keep following the stored data after their screen is gone, so they keep updating and holding on to data nobody shows. Once a screen is closed, its model should stop reacting to later changes in the store.

MusicRealmViewModel fills listMusic from Realm and updates it whenever the stored music changes. The likely cause is that it registers a change listener or live query when it is created and never releases it when it is cleared. A cleared model therefore keeps receiving updates and stays reachable through that listener. HistoryRealmViewModel and PlaylistViewModel probably have the same pattern, so each needs the same release when it is cleared. I still need to check how each one subscribes before I change it.

The test should clear the model the way the framework does. I will get the model from a ViewModelProvider backed by a ViewModelStore, let the main looper idle, and then call store.clear(). I use the store rather than calling onCleared directly because onCleared is protected, and the store is the path the app actually uses. After clearing, the test adds a song through RecentRealm.addMusicToRealm, idles again, and checks that listMusic is still empty. That check only means something if the store starts out empty, which the other tests in the class appear to rely on as well.